Every view lookup across the app still wraps findViewById in an explicit cast to Button, TextView, RelativeLayout and so on. With the current generic findViewById these casts are redundant. They add noise and produce lint warnings. The lookups should read without the casts and behave exactly as before.

In SplashActivity's setup, the splash layout, the description and title text views, and the two continue buttons are each fetched with findViewById and then cast by hand. The same cast-on-lookup pattern shows up in the splash handler, LevelActivity, QuestionActivity, SnapActivity, NotificationActivity, QuizActivity, HackerActivity, GetPlayerNamesActivity and HighscoreAdapter, and probably in other files too. Since findViewById became generic, the compiler infers the view type from the declared variable or field, so each cast repeats that type for nothing.

I'll drop the casts rather than suppress the warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now thrown by the implicit cast at the assignment. Lookups that return null are also unchanged. This depends on compiling against an SDK where findViewById is generic, so the build settings are worth checking. I'll leave the system-service cast to LayoutInflater in HighscoreAdapter alone, because that call is not generic. No new test is needed. A clean build, plus opening each screen to confirm its views bind, covers the change.